Once the mobile number is validated in the partner code flow and the user moves on to the send-question conference screen, the activity's menu is not in the right state for that screen. The menu should be refreshed when the flow continues, so the next screen shows the correct options.

Right now continueFlow in PartnerCodeValidateMobileNumberFragment builds a SendQuestionConferenceFragment, fills a Bundle with only gender and date_of_birth, and navigates. Nothing tells the hosting activity that the menu should change. As a result, the menu state from the validation step probably stays on screen after the transition. The host activity appears to be a SelvivioActivity, and it has an updateMenu(boolean) method. So the simplest fix is to cast activity to SelvivioActivity and call updateMenu(true) at the start of continueFlow, before the fragment swap.

I could instead have SendQuestionConferenceFragment update the menu in its own lifecycle. But other screens likely enter that fragment with a different menu expectation, and this transition is where the state actually changes. The cast assumes every host of this fragment is a SelvivioActivity. That still needs a check, or it will throw a ClassCastException. No other files in the project change. A test should confirm that calling continueFlow calls updateMenu(true) on the host and that the bundle contents stay the same.